The appointment messages screen has three problems. When a refresh comes back empty, the old message rows stay visible behind the "no content" mask. When a request fails with nothing loaded, it shows the empty-state mask when it should show an error. Pressing back may not return the expected result code to the calling screen.

In the empty-result branch the handler hides `rightTextView` and calls `maskLayerView.showNoContent()`, but it never tells `adapter` that the data changed. The list can therefore still draw stale rows, so I need a `notifyDataSetChanged()` call there before the mask is shown. The failure path in `showRequestFailure` already leaves existing messages alone and masks only when `messages.size() == 0`. That rule is fine, but it uses the no-content mask. I'll switch that to `showError()` so users can tell "nothing here" apart from "loading failed", and update the comment to match.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(1, null)`. Because the superclass finishes the activity, the result probably gets set too late to be delivered. Moving `setResult` first fixes this. The trailing `finish()` stays, and I assume it is harmless after super. Tests should cover three things: an empty refresh clears the rows, a failure with no messages shows the error mask, and back delivers result code 1.